Screens such as the Wxqd home fragment call view helpers that the shared extensions file does not offer. They need a spanned-text setter named `setSpannedText`, helpers named `visible`, `gone` and `setVisible` to show and hide views, and `setDrawableEnd` and `clearDrawableEnd` to set or clear a trailing icon. Right now the callers do not compile.

Today this file has `TextView.applyTextSpan`, which builds a `TextSpanBuilder` on the view, applies the block and assigns its text. The home fragment now imports `setSpannedText`, `visible`, `setDrawableEnd` and `clearDrawableEnd` from the `ext` package and calls `tvExamDate.visible()`. None of these exist here, so the call sites break. I am renaming `applyTextSpan` to `setSpannedText` and keeping its body. Any remaining callers of the old name need to be found and updated. I am adding the helpers the callers expect rather than a new utility class. I also still need to confirm this file really lives in the `ext` package.

For visibility, `visible` sets VISIBLE, `gone` sets GONE, and `setVisible(Boolean)` maps false to GONE rather than INVISIBLE, so hidden views stop taking up space. The drawable helpers use `setCompoundDrawablesRelativeWithIntrinsicBounds`. That makes "end" follow layout direction. It also means the start, top and bottom drawables are cleared at the same time, which is acceptable for the current callers. A test should check that the exam date view becomes visible and that `setVisible(false)` results in GONE.